In the log-writing code of LogCommon, the local holding the operation type (2 for add, 4 for delete, 3 for modify, 10 otherwise) is called logContentTemp. That name suggests temporary log text, not a type code, so readers misread it. The variable should be named for what it holds, with no change in behaviour.

Right now LogCommon sets an int named logContentTemp to 10. It then checks the log text from logObj.getLogInfo() in order: "增" gives 2, else "删" gives 4, else "改" or "更" gives 3. The value goes straight into the insert parameters as the operation-type column. The name makes it look like a temporary copy of the content, and it sits next to a real String called logcontent, which makes it worse. I'm renaming it to operateType. That matches the existing comment about operation types and the column it fills. I'm keeping it an int and leaving the matching order alone. The comment that text with both 增 and 删 counts as 2 still holds.

The rename covers the declaration, the three assignments and the one use in the parameter list. Nothing outside the method touches a local, so no other file depends on it. I'm doing similar local-variable renames elsewhere while I'm at it: errbr becomes reader, systemService becomes extGridService, and time becomes tempId where it holds a UUID. A test can simply confirm that each keyword still maps to the same code and that text with no keyword still gives 10.